The class comment on CellGrid has lines of uneven length. One line runs well past the width the rest of the comment keeps, and the others break at odd places. The comment should be rewrapped to a consistent width so it reads cleanly in the source. Its wording should not change.

The Javadoc on CellGrid describes how cells are laid out. The symbol's cells come first, then the add-on's cells after the quiet zone. A cell of offset 0 is a bar in the frame colour and offset 1 is a space. Scale sets the width: 1 is one unit, wider is wideRatio units. SIZE_FILL and SIZE_SCALED control bar height. The text is correct, but the line ending in "in the frame colour, of" is much longer than the other lines, so the paragraph looks ragged. Every later line breaks at an awkward point because of it.

I will keep every word and only reflow the text so each line fills to about the same width as its neighbours. I am not going to reword or add detail, because the behaviour described stays the same and nothing else in the project needs to change. This touches only a comment, so there is nothing for a test to pin down. A compile check is enough.